Every sensor implementation's logstopalarm method uses the local names `oi` for its success flag and `calendat` for the current time. These names are unclear or misspelled, which makes this duplicated code harder to read and review. The names should describe what the values are, and behaviour should not change.

In AnpoweiyiImpl.logstopalarm, an int `oi` starts at 0. It is set to 1 after the database work completes and is returned. The exception path rolls back and returns it while it is still 0. A Calendar named `calendat` supplies the current time. That time is formatted with "yyyy-MM-dd HH:mm:ss" and parsed back into a Timestamp, so the milliseconds are dropped. I am renaming `oi` to `result` and `calendat` to `calendar`. I am not restructuring the method, for example by returning directly from the try block. That would change the control flow in copies that already differ slightly, and some of them swallow exceptions differently.

The same pattern is copied into many Impl classes (co2jiance, cojiance, gantan, no2jiance, shenliuliang, batibianxing, wendu, neibuchenjiang, and probably more). I will rename consistently across all of them and check for leftover uses of the old names so that everything compiles. This is purely a rename. Existing tests should pass unchanged: 1 on commit, 0 on rollback, and the timestamp truncated to whole seconds.